In the game dispatch change dialog, submitting a new soldier count misbehaves. The result of the station request is handled on a background thread, so the progress indicator and any UI updates in the subscriber are unreliable or crash. The dialog also does not receive the EventBus events it is meant to react to. Both should work.

Right now the gameStation request runs on Schedulers.io() and is also observed on Schedulers.io(). The map and ProgressSubscriber callbacks therefore run off the main thread. ProgressSubscriber takes the activity and probably shows and dismisses a progress dialog, and onNext likely touches views or dismisses this dialog. Doing that from an io thread is the cause of the problem. The fix is to keep subscribeOn(Schedulers.io()) for the network call and switch observeOn to AndroidSchedulers.mainThread(). I keep the trivial map { it.result } where it is rather than moving it.

Separately, the dialog is never registered with EventBus. I register it in onCreate, next to the argument parsing. Two things still need a look. EventBus throws if the class has no @Subscribe method, so I need to confirm one exists. There also has to be a matching unregister, probably in onDestroy, so the fragment doesn't leak or register twice. A test should check that the result callback runs on the main thread and that a posted event reaches the dialog while it is open.